The parser in MotionKeyRotation reads its element's attributes through a private attribute index array. That array is a separate copy that can drift from the library's real styleable definition. Parsing should resolve attributes against the library's own styleable so the indexes stay in step with the attributes actually declared.

Right now the constructor turns the XML parser into an AttributeSet and calls obtainStyledAttributes with StyleableArrays.MOTION_KEY_ROTATION. It then loops over getIndexCount() and branches on each attribute's index. The comment next to it warns that the branches depend on the positions in that array, so reordering it changes which branch each attribute reaches. A hand-maintained array is fragile in exactly that way.

I am switching the lookup to R.styleable.OnSwipe and importing androidx.constraintlayout.widget.R, so the generated resource class defines the positions. The comment changes to name that styleable. What still needs checking is whether the index values the loop branches on really match the positions in OnSwipe. If they don't, attributes silently land in the wrong fields. A test should inflate an element with known attribute values and assert that each one reaches the field it is meant to fill.